The signature presenter factory still declares its last dependency as `SignatureRepository`. The module's `provideSignaturePresenter` now expects a `CheckInValidator` in that position. Until the factory matches, the signature presenter can't be provided, and whatever depends on it fails to resolve. The factory should accept and forward the same type the module requires.

Today `provideSignaturePresenter` takes the `PresenterModule` plus six dependencies and forwards them unchanged, in the same order, to `presenterModule.provideSignaturePresenter`. Its result is wrapped in `Preconditions.checkNotNullFromProvides`. The seventh parameter is typed `SignatureRepository`, but the module's sixth dependency is now a `CheckInValidator`. So the forwarding call no longer lines up. Sibling factories are being retyped the same way, such as the reservation factory moving to `BuildingImageActions` and the opening coordinator factory moving to `TrackerDataContract`, `PermissionRequester` and `DataListener`.

I'll change the import and the parameter type to `CheckInValidator` and keep the parameter name `signatureRepository`. Keeping the name matches how the sibling factories keep their old names (`reservationStore`, `cryptoStore`, `syncManager`) and leaves the call site untouched. Renaming it would be tidier, but it touches more and would differ from the siblings. The doc comment about `userRepository` as the fifth argument stays true. Callers of this factory still need a look to be sure they supply a `CheckInValidator`. A test should check that the same instances, in the same order, reach the module, and that a null result is rejected.